When the rackets screen loads, the presenter asks for both the stored list and the server's list, and both get shown in whatever order they come back. If the stored copy arrives after the server's, it overwrites the newer data. An empty cache can even blank out rows the server already returned. Once the server's list is on screen, a later stored list should not replace it.

Right now setLoadingState and setItemSelected subscribe on the io scheduler and observe on the main thread. Each one's showItems hands whatever list arrives straight to view.showRackets. Callers probably issue a local and a remote request in parallel, and nothing orders the two results. A slow local read that lands after the remote one replaces fresh data with stale data, or with an empty list. The fix needs memory across calls: a presenter-level flag that records when a remote result has been shown. After that, non-remote results are ignored, while remote results always show. Both delivery paths run on the main thread, so a plain boolean is enough without synchronization. The `remote` parameter must become final so the anonymous subscriber can read it.

I share one flag between both methods on purpose. Once the user has seen server data for any selection, a cached list for a later selection also gets suppressed. That is a possible edge case worth watching, but it matches "remote wins". onError still does nothing, so a failed remote call leaves the flag unset and a cached list can still appear. Tests should pin down three cases. Local then remote shows both. Remote then local shows only remote. Remote then an empty local leaves the remote rows visible.